The JSON parsing code for legends, and in the layer info, feature type, portal item and web map parsers, calls the parser through short one-letter methods such as b(), h(), l(), f(), C() and d(). Nobody can tell what these calls do, so the code is hard to read and maintain. It should use the parser's ordinary descriptive methods, and parsing behaviour must stay exactly as it is.

Legend.fromJson loops until END_OBJECT. It reads the field name, steps to the value, and fills label, url and contentType from the text. It decodes imageData bytes into a Bitmap only when the bytes are non-null. It collects values only when the value starts an array, keeping order and duplicates, and skips any other key with its children. Every parser call goes through a name like b(), h(), l(), f(), C() or d(). What each one means is unclear from the name, and I have to work it out from how it is used. From that use, b() advances a token, h() gives the current field name, l() the text, f() the current token, C() the binary value and d() skips children. I map each to nextToken, getCurrentName, getText, getCurrentToken, getBinaryValue and skipChildren.

This is a rename only. I leave the loop structure, the null check on raw and the START_ARRAY guard alone, so no edge case changes. The same mapping applies to ArcGISLayerInfo, FeatureType, PortalItem and WebMap, plus u, y, x, v and a for the int, double, float, long and enable calls. Other callers in the project still need a check. A test should feed a legend object with label, url, contentType, a values array containing a duplicate, and an unknown nested object. It should check the values order, that parsing continues past the skipped key, and that image stays null when no image bytes come back.